The spectrum fragment does not leave the playback listeners when its view is torn down, so play, pause, stop and seek callbacks can keep reaching a fragment whose view and handler are already gone. Its teardown also sits under an unclear name, k(), not the standard view-destroy hook. Once the view is destroyed, the fragment should stop hearing playback events and free its recording resources. Its lifecycle methods should line up with the current playback listener interface, as the artwork and lyric fragments do.

Today registerListener() calls PlayerController.getPlaybackControl().addListener(this) and throws away what comes back. Teardown happens in k(), which calls super.k(), frees the BASS recording, drops pending handler messages and releases the view, but never detaches the fragment from playback control. So the controller keeps a reference to a dead fragment and can call back into it. The lyric fragment already keeps the list that addListener returns and removes itself in onDestroyView(), so I follow that same pattern. I store the list in a field and call listeners.remove(this) during teardown, with a null check, because registration is skipped when getPlaybackControl() returns null. I do the removal right after BASS_RecordFree() and before the handler and view are cleared, which fits the existing comment about nothing running against a released view.

k() becomes onDestroyView(), calling super.onDestroyView(), which matches ArtworkFragment. The empty onPaused() and onStopped() hooks go away. In their place are onPause() and onStop() overrides that only call super. By the comments, a playback pause or stop also calls these, so the listener interface probably uses those names now. I still need to check that. Fragment requires these overrides to call super, so they cannot stay empty. A test should open and close the fragment, then fire playback events, and confirm the fragment is no longer in the listener list and its callbacks never run.